In the shared design-system locals, the accessor named currentLocalColors actually hands back the text styles (the price currency, amount and interval styles, header and body styles, and so on). A second accessor, currentLocalElements, is the one that supplies colours such as icon tints and text colours. Anyone reading a price row or header composable is misled about where a style or colour comes from. I want these accessors renamed to match what they provide, with every caller moved over. Rendering must stay exactly the same, including the price currency offset and the cached constraints.

This price composable reads the theme through SpacingsLocals. It fetches priceCurrencyStyle twice: once to work out the currency offset (half the style's font size minus 1, so 14 gives 6), then the style itself for the currency text, then priceAmountStyle and priceIntervalStyle for the other two texts. Every one of these goes through currentLocalColors(composer), even though what comes back is a TextStyle. Spacing goes through currentSpacings, and that name is already honest. The fault is only in the naming. The accessor that returns styles is called "colors", and in other screens the colour-like values (iconColor, textColor, headerTextColor, trailingIconTint) come from something called currentLocalElements.

I am going to rename the accessors outright: currentTextStyles for the style provider and currentAppColors for the colour provider. The other way would be to add well-named aliases and leave the old ones in place. That leaves two names for the same composition local, and new code would keep reaching for the misleading one. The call sites are mechanical, so moving all of them now is cheap. In this file only the three style reads and the offset read change. currentSpacings stays as it is, and so do the replace-group keys, the remember blocks keyed on the offset and references, and the tag_text_pack_price_currency test tag.

Other screens have to move with it. ShortsOverlayContent reads onImage and textSecondary through the same accessor, so those now go through currentTextStyles as well. I need to check in the provider itself whether those fields really belong on the text-styles object, but the rename must not move them. ItemRowContent and EditProfileHeader use both accessors: the header, subheader, body and title styles go to currentTextStyles, while headerTextColor, subheaderTextColor, trailingIconTint, iconColor and textColor go to currentAppColors. There are probably more callers in files I haven't opened yet. The build will catch any I miss, because the old names will no longer exist. The rename also has to reach the provider definitions themselves.

The risky case is the offset. It depends on priceCurrencyStyle's font size, and it feeds the remembered currency constraints, so if the new accessor resolved to a different local the currency would quietly shift. A test should pin the rendered layout of the price row. The currency, amount and interval texts should keep their styles and positions, and the currency offset should still work out to half the font size minus 1. Screenshot or semantics checks on the header and overlay screens would confirm that colours and styles are unchanged after the rename.